In the match list adapter, the view holder's field for the player/match name is called gametype_ed, a name that says nothing about what it holds. The view can be misread as showing a game type. The field should be named for its content, so the adapter reads clearly and matches the renaming happening elsewhere in the app. Behaviour must stay the same.

Right now onBindViewHolder writes listdata.get(position).getName() into holder.gametype_ed. It also builds a local MyMatchModel model that is never read, since every call fetches listdata.get(position) again. The ViewHolder binds gametype_ed to R.id.gametype and amount to R.id.winnernumber. The comment there explains only the amount mismatch, so a reader can't tell what gametype_ed holds. I'm renaming the field to name, after its content. The layout id stays as it is, because changing R.id.gametype would mean editing the XML and any other code that looks up that id. I'm also dropping the unused local. The comment gets rewritten to state both mismatches: name is bound to R.id.gametype and amount to R.id.winnernumber.

The field is public, so any other code that reads holder.gametype_ed would break once it's renamed. I still need to search the project for other uses. This is a pure rename, so nothing changes at runtime and the existing image loading stays as it is. If I test anything, it should check that a bound row shows the model's name in the gametype view and its amount in the winnernumber view.